The social login stores its token issue time using a 12-hour clock with no AM/PM marker. As a result, 2 AM and 2 PM are saved identically, and anything that later reads "social_issue_date" can misjudge the token's age by twelve hours. The stored social issue time should unambiguously reflect the actual time of day.

In LoginFragment, after a successful social login, the issue date is formatted as "MM/dd/yyyy hh:mm:ss". It is then stored under "social_issue_date" when the access token is non-empty. The lowercase hh pattern is the 12-hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. Switching to HH, the 24-hour field, makes 14:05:09 stored as 14:05:09. The alternative of appending an AM/PM marker would also remove the ambiguity. I prefer HH because it keeps the string shape the same and avoids locale-dependent text. The social service that writes the same kind of issue date uses the identical pattern, so it has to move to HH as well. Otherwise the two writers would disagree.

The regular login timestamp ("EEE, dd MMM yyyy hh:mm:ss") has the same 12-hour issue, but I am leaving it as is for now. I am only correcting its comment, which wrongly says "also" now that the social format no longer matches it. Any code that parses "social_issue_date" probably needs a look to confirm it uses HH. Values already saved in the old format stay ambiguous. A test should format a fixed afternoon time and assert that the hour comes out as 14.